Two things in the Cassandra query helper give wrong results. When a map column holds several entries in one row, the rows built from that column come out wrong: each map key should get its own entry holding only its own value. And when a data query fails, for example because the column does not exist, the failure is printed and then hidden. The caller gets back a partly filled or stale result as if the query worked. Failures should reach the caller, and connections should not be left open.

In the map branch of getCassandraRows, the loop over fieldMap keys puts into one innerMap without picking a fresh map for each key k. Several keys from the same row probably end up sharing one inner map, so each shows the other's values. The test data never caught this because every row's attrs had a single entry. The fix is to take the existing map from genMapText for k, or a new HashMap when there is none, before putting into it. I am giving the first row a second entry, k3 mapped to v3, and expecting k3 to map to a singleton of attrs to v3 next to k1 and k2.

In getDataQryBld, the catch block prints the stack trace and falls through to return genMapRows. That map may be partly filled or left over from an earlier call, so a bad query looks like a good one. I could return null instead, but null already means "no matching rows". Rethrowing keeps the two cases apart. Before rethrowing I close the cluster, but only when a session was opened, since otherwise the cluster may not exist yet. The early null return for an exhausted result set also leaves the cluster open, so that path closes it too. While I am here, I close the properties FileInputStream after each load.

Closing the cluster also closes the session, so each getDataQryBld call needs setParameterForQryBuilder first, and the test has to follow that. The new test case queries qa_types with a column that does not exist and expects InvalidQueryException, which shows the driver's own exception reaches the caller.